The adapter for the meldeTraCreate mutation no longer matches the generated MeldeTraCreateMutation model. The Data class now exposes its result under the JSON-style name qualify_extend_create, and the nested type is named Qualify_extend_create. Because of that, the adapter's reads and writes refer to a property and type that are gone, so the build breaks. The adapter needs to line up with the current model so the mutation parses and serializes again.

MeldeTraCreateAdapter currently holds a local variable typed as MeldeTraCreateMutation.MeldeTraCreate. It builds Data through a meldeTraCreate constructor parameter, and in write it reads value.meldeTraCreate. The model now calls the nested class Qualify_extend_create and the Data property qualify_extend_create, which is the same as the JSON key the adapter already uses for selectName and writer.name. Other adapters in the project have been brought in line with field names that match the JSON in the same way, for example bookmark_count and modified_time.

The fix is to retype the local variable and to use the new names at the constructor parameter and the property read. I keep the local variable named meldeTraCreate. Renaming it would only add churn, and it is private to resolve. Nothing in the wire format changes. The key written is still "qualify_extend_create". The fail message still uses that name when the key is missing. A repeated key still keeps its last value. TypenameSummaryAdapter with the true flag is still used for both read and write. I still need to check that TypenameSummaryAdapter resolves to the renamed nested type and that callers of Data are updated. A test should round-trip a response through resolve and accept and confirm that a missing key fails with "qualify_extend_create".